In CoachHomeActivity, the bottom navigation holder gets its inset handling through an extension imported from the certificate-transparency library under a meaningless one-letter name. That obscures what the call does and ties UI code to an unrelated library. It should use the project's own clearly named helper, with unchanged behaviour.

Right now CoachHomeActivity calls a one-letter extension, t(), on the LinearLayout bottom_navigation_holder. It is imported from com.babylon.certificatetransparency, and the name says nothing about what it does. The same t() is called on views in other screens, and there it is being replaced by addNavigationBarMargin from velrato.android.common.extensions. So it is probably the helper that pushes a view clear of the system navigation bar. I plan to follow that pattern here: swap the import and call addNavigationBarMargin() on the holder instead of t().

The call site, its position after setupPager() and before the bottom_navigation setup all stay as they are. Only the symbol and its source change. I still need to confirm that addNavigationBarMargin behaves the same as t(), in particular how it applies the margin and whether calling it twice stacks margins. A UI test should check that the bottom navigation sits above the system navigation bar.